The binding classes across the workflow, leave and msf modules get their default data-binding component from `xi.OTWbgJCI4c()`. From that name no one can tell what it returns, and the comments that quote it don't help either. We want every short `bind`/`inflate` overload to use a default-component accessor with a clear, descriptive name, and the comments to say the same. Behaviour must not change.

In ContentWorkflowBinding, `bind(View)` forwards to the overload that takes a component, and so do `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. All three pass `xi.OTWbgJCI4c()` as that component, and the comment inside `bind` names the same call. The real problem is readability. Nothing here or at the call sites explains what `xi` or `OTWbgJCI4c` means. I want the default-component lookup to be `DataBindingUtil.getDefaultComponent()` under `com.fenvora`. I'm routing calls through one named accessor rather than adding a local helper to each binding class, because the same lookup appears in every generated-style binding in several modules.

The rename has to be mechanical. I swap the `xi` import for `DataBindingUtil`, update each call, and update the comments. The sibling bindings in the leave, msf and workflow packages need the same edit, and so do any other users of `xi.OTWbgJCI4c()`, which I still need to search for. Before switching, I need to check that `getDefaultComponent()` returns the same object the old method did, probably a possibly-null component, so that nothing changes at runtime. The deprecated overloads stay as they are. A test should inflate and bind each binding through the short overloads and confirm they produce the same result as before.